The permission dialog code is hard to read and awkward to call. Callers must implement a listener whose type name contains a dollar sign, so it looks nested but is not, and integrating code has to import that odd name. The permission lists are raw lists that need casts. Window features and intent flags are passed as bare numbers. I want the listener to be reachable as PermissionFragment.IPermissionListener, the lists to be typed as lists of strings, and named platform constants used throughout. Runtime behaviour must stay exactly the same.

PermissionFragment is a DialogFragment. It takes a list of missing permissions through its arguments bundle, keeps the most recent list in a static field, and requests those permissions with request code 256 when the activity is created. On a full grant it notifies a listener. The listener's type is PermissionFragment$IPermissionListener, which is a separate top-level type, and its name is unclear. PermissionUtils.hasBasicPermission takes that type, and CompositePlugin creates an anonymous instance of it to start initAll once permissions are granted.

Three things make the class hard to maintain. The listener's name suggests nesting that does not exist, and every caller has to import the dollar-sign name. The permission lists are raw ArrayList, so each toArray call needs a cast to String[]. The magic numbers hide intent: requestWindowFeature(1), and goHome building its intent from the string "android.intent.action.MAIN", the HOME category string, and the flags 67108864, 268435456 and 1073741824. A reader cannot see at a glance that these mean FEATURE_NO_TITLE, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY.

I'll declare IPermissionListener as a public interface nested inside PermissionFragment with the single method onGranted, and switch the field and setListener to it. I could keep the existing top-level type and only tidy its name, but nesting puts the contract next to the only class that fires it, and callers reach it as PermissionFragment.IPermissionListener with a plain import of PermissionFragment. The old top-level type then has no users and should probably be deleted, but I need to check that nothing else in the project still refers to it.

For typing, the static pendingPermissions, the newInstance parameter and the deniedPermissions local become ArrayList<String>, and the cast in onActivityCreated goes away. The same applies in RetryRequestListener and in PermissionUtils.checkBasicPermission and hasBasicPermission, which pass these lists around. The bundle already uses putStringArrayList, so typing the list fits what is stored.

Behaviour must not move. Every literal gets the constant with the same value. In goHome I keep one setFlags followed by two addFlags, so the final flag set is identical. OpenSettingsListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its string literal. The request code 256 stays as it is, because the comment ties three places to it. The Chinese settings-path message also stays unchanged. The static-list caveat in the comment still holds, since only the field's type changes.

A test should check that the intent built by goHome has ACTION_MAIN, CATEGORY_HOME, and exactly the CLEAR_TOP, NEW_TASK and NO_HISTORY flags. It should check that hasBasicPermission with a PermissionFragment.IPermissionListener still returns true when nothing is missing. And when permissions are missing, it should check that the listener's onGranted runs only after every permission is granted.